The startup hook that each app initializer overrides is still called by a generic "init" name. That name does not say that this is the critical startup phase. Implementers should see from the method name which phase their work runs in, and every initializer should follow the same convention.

Today StartupInitializer and ServiceStarter each declare `protected final void doInit()` with `@Override`, so the hook name probably comes from the abstract method in AppInitializer. The class javadoc on StartupInitializer also says "doInit runs an optional delayed carrier check…". The plan is to rename the hook in the base class to doCritical. Because of the `@Override` annotations, every subclass then stops compiling until its override is renamed too. That is what I want, since a silent mismatch would be worse. I could keep doInit as a deprecated alias that forwards to the new name, but the overrides are final, and having two hooks would blur which one subclasses should implement. A clean rename is simpler.

Only the signature and the javadoc wording change. The bodies stay untouched: the flag handling and the carrier check in StartupInitializer, and the empty-set guard in ServiceStarter. The other AppInitializer subclasses, and any callers or reflection that use the old name, still need a search. A test should confirm that each initializer still runs its body through the base class entry point, so that the steps happen exactly as before.